The methods for obtaining a framerate token have misleading names. `getFrameState` and `findFrameRateState` sound like read-only lookups of existing state, yet every call makes a new token. Callers misread them as lookups. The names should say what the methods really do.

Today `FrameRateController.getFrameState(name)` simply returns `frameStates.createToken(name)`. `EngineWidgetRoot.findFrameRateState(s)` forwards to it, and the `FramerateController` binding calls that with its own `toString()`. The inner `BatteryRateTable` also calls `getFrameState(toString())` in a field initializer. The "get"/"find" wording suggests an idempotent lookup. Someone could then call it more than once expecting the same token. I can't confirm from here whether `createToken` returns an existing token for a repeated name, so it needs a check. Either way, naming for creation is more honest and matches the underlying call.

I'll rename both methods to `createFramerateToken(name)`, which mirrors `createToken`, rather than only adding doc comments. This is a pure rename with no change in behavior. I'll update the three call sites and look for any remaining references elsewhere. The `BatteryRateTable` comment about `frameStates` being initialized first still holds. A compile of all callers is the main check. A test could confirm that each caller still receives a non-null token from `frameStates`.